The like dialog fragment is the odd one out among the dialogs. Its view setup still depends on a data-binding class and bind call, plus a secondary-button handler from an opaque package whose name says nothing. Other dialogs, such as the multi-regram one, already use the readable click handler in app.click. The dialog should look and behave as it does today: same layout, same view model, same dismiss action and same secondary action. It should also use the project's current, readable binding and handler types, so the code stays consistent and easy to follow.

Today onCreateView inflates R.layout.dialog_fragment_like through DataBindingUtil and casts the result to LikeDialogFragmentBinding. It sets the view model, guards dialogViewModel with an uninitialized-property exception, and calls bindDialogViewModel. It then sets the lifecycle owner so bound LiveData updates the views. The action button gets a ClickListener of kind 0, which only dismisses. The secondary button gets an x8.a_2 built with 1 and the fragment. The neighbouring dialog fragment already wires its open-Instagram button with ClickHandler from app.click, so this file is the holdout with an unclear handler name and a binding type that differs from the rest.

I'll cast to WatermarkBaseBinding, call updateLayoutState in place of bindDialogViewModel, and construct ClickHandler(1, this) for the secondary button. I won't keep the old handler alongside the new one, because two types for one behaviour is what makes the code hard to read.

There are risks to check. The cast target must be the class DataBindingUtil actually produces for dialog_fragment_like, or the dialog fails at runtime with a ClassCastException. That class also needs setViewModel, thumbnailImageView, actionButton and secondaryButton. I still need to confirm that updateLayoutState does the same binding work bindDialogViewModel did. I also need to confirm that ClickHandler's kind 1 matches what x8.a_2 did with 1, and that it accepts this fragment. A test should open the dialog, check that the thumbnail view exists, that the action button dismisses, and that the secondary button still runs its action.